The agency-selection and signup/login flows pass bare integers (1 through 5) around as "task" codes. These values go through navigation arguments, shared view model state and `when` branches. Nobody reading the code can tell that 2 means "change agency from login" or 5 means "edit signup summary" without tracing callers. The codes should have readable, shared names so the screens cannot drift apart, and behavior should stay exactly the same.

In AgencyListForLogin, the handler switches on `args.whichTask` with literals 1, 2 and 3. For 1 it saves the agency, sets `sharedViewModel.task = 1` and pops. For 2 it saves and pops. For 3 it navigates back to ResetPassword. The same numbers are produced elsewhere. LoginFragment passes 2, ResetPasswordFragment passes 3, and TitleScreenFragment uses 1 and 4. AgencyListForSignup handles 4 and 5. Because each site repeats the literal, a typo or a renumbering in one place silently breaks the contract: an unknown value just falls through with no navigation.

I'll define named constants in the shared `AppConstants` utility and reference them at every producer and consumer, including this file. Changing the navigation argument type is heavier and the nav graph probably expects an Int anyway, so I'm keeping plain Int constants rather than an enum. The values must stay identical to the old literals. The reset value 0 for `sharedViewModel.task` stays as is for now.

A test should confirm each `whichTask` path still leads to the same destination. It should also confirm that task 1 still records the task in the shared view model.